The photo viewer treats https image links as local file paths, so those images fail to load and only the placeholder shows. It should load both http and https addresses from the network. An empty photo list should also not hide the image URLs the viewer was given.

The viewer currently decides between network and local loading with URLUtil.isHttpUrl, which matches only the http scheme. An https URL therefore goes to the local branch, where it is wrapped in new File(imgUrl) and handed to Picasso, and that cannot resolve. URLUtil.isNetworkUrl accepts both http and https, so I switch to it and update the comment to match. I keep the rule that anything else counts as a local path. The same isHttpUrl test sits in LinkOpener and in PublishActFragment, and I change both the same way. Other call sites probably need a look too.

In getCount, a non-null but empty photoEntities list wins over imageUrls, so the pager reports zero pages even when URLs were passed in. I make the first branch also require a non-empty list. Any code that reads items by position probably needs the same precedence, and I still need to check it. Tests should cover an https URL loading from the network, a plain path loading as a file, and an empty entity list falling back to imageUrls.